The company money screens for consumption records, promotion-fund records and recharge records each carry their own copy of the same paging code. That code asks for 15 records a page, clears the list on the first page, appends the returned records, reads the money_info totals for the header, decides whether more pages may follow, and shows an empty or error state. Any fix to paging has to be made three times, and the copies can drift apart. The consumption records screen should share one paging path with the other two. What the screen shows and requests should stay as it is today.

ConsumeRecordManager.loadPage builds its params with "type", adds page_pageno from view.getPageNo() and a page_pagesize of "15", and calls NetWorkRequestUtils.request with "consume_record". Its callback clears records when the page number is at most 1. It parses the response and, on success, passes consume_money, spread_money and balance from money_info to view.showFormField. It then appends data.list, calls updateItemStatus(count, count >= 15) and shows either "暂无记录" with code 3 or code 2. On failure it shows the server msg, and on an exception it shows an empty message. It always calls showItems in the finally block. RecordPresenter and RecordPresenter2 repeat this almost line for line. The only differences are the API name, the extra params, and what they do with money_info and the rest of data.

I am moving the shared part into a generic base parameterised on the view type. Each presenter keeps only three things: its own params, an onPage hook for money_info and any extras, and the calls into its concrete view for showItems and updateItemStatus. Those two stay abstract because each contract interface declares its own showItems and updateItemStatus, and the bound on the view type only guarantees what the base needs for paging. I still need to check that FormView actually extends BaseDataView. The manager keeps its bind method, which assigns the now-inherited activity and view fields.

There is one ordering change. The base appends the page's records before it calls onPage, so the header fields now update after the list is filled instead of before. This is harmless for the consumption screen. It also lets the recharge presenter take its last id from the accumulated records. The callback becomes a lambda, which assumes ResponseCallback has a single method, and that is worth confirming.

A test should check several things. The "type" param still reaches consume_record along with page_pageno and a page_pagesize of 15. Page 1 replaces the list and later pages append to it. showFormField receives the three money_info values in the same order as before, and is skipped when money_info is absent. A page of exactly 15 reports full. An empty result still shows "暂无记录".